Casts to CTLocation and CTProvider are scattered around the code even though the values they wrap already have those types. They clutter the code and probably produce redundant-cast warnings. Clear them out so the code reads cleanly, without changing behavior.

In the method that builds a base-view or workspace location, each CTLocation.valueOf result is cast to CTLocation before it is assigned. That applies to the BRTYPE and LBTYPE lookups and to the WORKSPACE fallback. The related getContextLocation in CTLocation casts the result of a HashMap<Kind,CTLocation> lookup, so the map already gives back a CTLocation. CTUcmView casts provider() to CTProvider, which suggests the provider accessor is already typed. So valueOf probably already returns CTLocation, and every one of these casts is a no-op. I still need to confirm valueOf's declared return type before I drop the casts here. If it returned a supertype, removing the cast would fail to compile rather than change behavior.

I'm removing the casts rather than suppressing the warnings. They hide nothing, and removing them keeps the null-handling ternaries exactly as they are. Other files have the same leftover casts, so I'll sweep those too. A compile check plus the existing location tests should be enough, because runtime behavior does not change.